The right-edge shifting logic in the floating voice station view declares several locals that are never read. Examples are w, w2 and w4 before the shift, and a computed left/right direction inside the per-tick runnable. They clutter the code and do needless work on every tick. The dead code should go, and the shifting behaviour must not change.

When the panel expands near the right edge, the code computes e, the stop position. It then posts a runnable that moves container left by 1px per tick until a stop condition holds. Before that it reads the screen width into w and copies expandedWidth and collapsedWidth into w2 and w4, and none of these is used. The condition recomputes the screen width itself. Inside run(), it computes the container's centre, half the screen width and a leftOrRight value, and nothing reads them. That means an extra screen-width lookup on every tick for nothing.

I'll delete only these unused locals and leave e, the condition, the setX call and the stop checks untouched. Keeping leftOrRight around for later use isn't worth it, because nothing depends on it. The station float view has the same dead direction and width locals, so I'll clean both together. A test should confirm that the expanded bar still slides left and stops at the same positions.